The social syndicate creation screens and the cart ticket view model still refer to pair, equality and task helpers by short, unclear names like `e_2`, `d.a`, `Task.f()` and `task.z()`. This makes the code hard to read and maintain. It should use the standard, readable AndroidX pair and equality types and descriptive task method names, with behaviour unchanged.

In this fragment, `onConfigResult` takes a `ResultOrError` whose result is an `e_2<List<SocialProductOffer>, ConfigDTO>`. The `e_2` comes from `f.h.q`, and the name says nothing about its role. The step-three fragment uses the same type, reading its two slots as `.a` and `.b`. `androidx.core.util.Pair` fits this use directly: it is a two-slot holder with `first` and `second`. So I switch the import and the generic parameter to `Pair` and keep the type arguments as they are. Here the body only calls `e.getResult()`, so no field accesses change.

The type has to change everywhere at once, because producers and consumers share it. Step three's zip lambdas move from `.a`/`.b` to `.first`/`.second`, keeping slot order; `onOfferUpdated` depends on the selection sitting in the first slot. `CreateSyndicateActivity`'s cast and `CartTicketViewModel`'s `productOffers` field move along with them. There, `d.a` becomes `ObjectsCompat.equals`, and the one-letter task calls become `isFaulted`, `isCancelled`, `getResult`, `continueWith` and similar. Other files in the project may still use `e_2` and need a check. A test should confirm that the null-seeded zip still routes the config and the offer into the same slots as before.